Tapping a file in the file list currently goes through a generic screen-destination route rather than the dedicated file details screen. Taps should open file details directly, passing the file's id, parent, sender, display name and content type, so users reach the right screen.

Today case 27 of SwitchingClickListener casts the target to FileListAdapter.FileViewHolder and the argument to FileDetails. It then hands fileDestination(argument27) to navigator.openScreen. I want that tap to go through the navigator's dedicated openFileDetails call instead. I'll pass it a FileInfo built from the file's id, parentId, senderId, a display name and contentType. That means swapping the fileDestination import for FileInfo. I'm not adding a shared mapper, because this is the only call site I'm changing.

The display name falls back to name when displayName is null. Probably an empty displayName should count as present, so I'll keep the elvis operator and not use a blank check. I still need to confirm that openFileDetails exists on the navigator type the holder exposes. A test should tap a file row and check that openFileDetails receives the expected FileInfo, including the case where displayName is null and name is used.